In BuddyPatron, some parameters and locals have misleading names. `partnerHearts` and `confidantTrust` are never read, and `sharedStories` is just a throwaway tokenizer. Readers are led to think these values matter. The names should say what the values really are, with behaviour left exactly the same. The same cleanup is happening across sibling classes.

`buildNotificationContentDeskpartnerBistro` takes `partnerHearts` and never reads it. It walks a `StringTokenizer` over a fixed string, named `sharedStories`, and discards every token. Then it normalises `summary`: null becomes empty, newlines become spaces, and the result is trimmed. `canRecallMessageClassmate` likewise ignores `confidantTrust`. These names suggest domain meaning that the code does not have, and that makes the logic harder to audit.

I'll rename the ignored parameters to `unused` and the tokenizer to `tokenizer`. That matches the conventions being applied in ComradePatron, SidekickCanteen and ConfidantTavern. I won't drop the parameters or the tokenizer loop. The signatures, including a public static one, probably have callers elsewhere, and removing the loop is a separate decision from naming. Because only local and parameter names change, no caller needs edits. Existing tests on the truncation and recall-window results should pass unchanged.